In the tag-building loop of HorizantalFallWaterLayout, each SearchItem is held in a variable named `str`, which reads as a String and makes the loop harder to follow. Give the loop variable a name that says it is a search item, with no change in behavior.

The loop walks `tagStrings` and names each element `str`, but each element is a SearchItem, not a string. It reads `str.title`, skips null or empty titles, builds a TextView through `getContentTextView`, and passes the title and the item to `setContentText`. It then sets `str.index` to the running `index` and stores the item as the view's tag. The code is correct. The name is what misleads: `str.title` looks like a field read on a String, and `tv.setTag(str)` looks as if it tags the view with text instead of the item. Renaming the variable to `item` fixes that.

This is a rename inside one scope only. I keep `tagStrings` as it is, because that name probably reaches outside this method and changing it would spread further than this change needs. I still need to check the rest of the loop body, including the click listener, for any remaining use of `str`. Anything I miss will fail to compile, so it cannot slip through quietly. No test has to change. The existing behavior, where index counts only tags that are actually added, should stay as it is.